When a user records audio for a homework submission, stopping the recording relies on a start timestamp that this view never sets. Unless a caller remembers to set it, the minimum-length check works from a stale or default value. Recording should track its own start time, so that the minimum-duration rule works correctly wherever the view is used.

Right now stopRecord compares the current time against startSecond. If fewer than three seconds have passed, it returns early and leaves the state STARTED with the recorder still running. But startSecond is a public field that SubmitWorkRecordView itself never assigns. Its doc comment pushes that job onto callers. If a caller forgets, the elapsed time is measured from whatever value the field last held. The three-second guard then either always passes or behaves unpredictably. The cause is simply that the start time lives outside the method that begins recording.

The simplest fix is to set startSecond to System.currentTimeMillis() at the very top of startRecord. I could remove the field from callers' hands or make it private, but callers may still write to it, and that probably needs a look before tightening visibility. Setting it inside startRecord makes any caller assignment redundant but harmless. I'll update the stopRecord comment to say startRecord sets the field. A test should pin down two things: a stopRecord within three seconds of startRecord leaves the state STARTED, and a later call stops the recording.